On Android 10 and later, DeviceInfo falls back to the OAID saved in the "Constant" shared preferences. That lookup reaches the application object through ShotApplication.d(), an accessor whose name says nothing. It should go through the application's clearly named singleton accessor, and the returned identifiers should stay the same.

In DeviceInfo, two places read the stored OAID: the IMEI path, when the OS version blocks IMEI access, and getOaid(). Both call ShotApplication.d() and then read "oaid" from the "Constant" preferences in MODE_PRIVATE, with "" as the default. It is unclear what d() means from its name. The rest of the project is moving toward readable names, for example ImeiCache and the static wxApi used for sharing. So DeviceInfo should call ShotApplication.getInstance() instead, and nothing else about the lookup should change.

Before I switch, I still need to confirm that getInstance() exists on ShotApplication, returns the same Application instance d() returned, and is set before DeviceInfo can run. I also need to search for other d() callers and move them too, or the build breaks if d() goes away. The empty-string and "unknown" checks after the read stay as they are.

A test should pin down that a stored "oaid" value comes back from getOaid() and from the Android 10+ IMEI path, and that an empty preference still leads to the existing fallback.